The sales-template fragment reaches the pull-to-refresh library and the RxJava request chain through identifiers such as `a`, `b`, `j` and `g`. These are not part of those libraries' public APIs, so the fragment does not build against the published artifacts. It is also nearly impossible to read.

I want the fragment to use the libraries' documented classes and methods, and to behave exactly as intended:
- pull-down reloads page 1;
- pull-up loads the next page;
- the header shows the update time;
- the list refreshes automatically on first load;
- requests run off the main thread and deliver results on it.

The same cleanup is happening in sibling screens.

Today the fragment registers one combined listener on `mRefreshLayout` through an unclear `a(new g())` call. Its two callbacks are `a` and `b`, each taking a `j`. The comment says the first reloads from page 1 and the second requests the next page. After `refreshData()` it calls `b(2000)` on the layout, and after `loadMoreData()` it calls `a(1000)`. `initHeader` calls `a(...)` twice on the `ClassicsHeader`, once with a `SimpleDateFormat` and once with a `DynamicTimeFormat`. It then looks up the arrow image through `InternalClassics.q`. `initData` kicks things off with `mRefreshLayout.a()`. Both request methods chain `.b(io.reactivex.z.a_2.b()).a(AndroidSchedulers.mainThread()).a(new ProgressSubscriber...)`.

None of these names match what SmartRefreshLayout or RxJava actually expose, so the code cannot compile against the real libraries. Anyone maintaining it has to guess which overload is meant. The fix is to map each call to its documented counterpart and keep the behaviour the comments describe.

For the refresh listener, the library offers `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore`, both taking a `RefreshLayout`. I rely on the comment's ordering to decide which body goes where: `refreshData()` belongs in `onRefresh` and `loadMoreData()` in `onLoadMore`. The sibling screens confirm the same mapping. The follow-up calls become `finishRefresh(2000)` and `finishLoadMore(1000)`. Those numbers are delays, so the spinner still stops on a timer and not when the response arrives. I keep that as it is, since changing it is a separate decision. The header calls become `setTimeFormat`, and the arrow id becomes `InternalClassics.ID_IMAGE_ARROW`. The initial trigger becomes `autoRefresh()`.

For the Rx chain, the first call is the scheduler for the upstream work, so it becomes `subscribeOn(Schedulers.io())`. The second is `observeOn(AndroidSchedulers.mainThread())`, and the terminal call is `subscribe(...)`. I could add a `Schedulers` import, but writing it fully qualified keeps the import block limited to the refresh-layout swap. `AndroidSchedulers` is already referenced here and stays as is. The old imports of `a.j` and `b.g` give way to `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`. I still need to check that `ProgressSubscriber` has a type that `subscribe` on the returned stream accepts.

Edge cases:
- The header is cast to `ClassicsHeader`, so any other header type would still throw at that cast.
- The two `setTimeFormat` calls presumably leave the dynamic format in effect, because it is applied second. I keep both in their current order rather than guess.
- The `LayerDrawable` unwrapping after the arrow lookup is untouched.

Other fragments and activities use the same short names for the refresh layout, the popup library and the Rx schedulers, so they get the same treatment in step. I should grep the project for any remaining `layout.a.`, `layout.b.` or `io.reactivex.z` references.

A test should first confirm that the project compiles against the published libraries. Beyond that, it should pin down five behaviours:
- `initData` triggers a refresh that requests page 1;
- pull-up requests the next page;
- `finishRefresh` and `finishLoadMore` are called with 2000 and 1000;
- the arrow `ImageView` is found by `ID_IMAGE_ARROW`;
- the `getSalesWorks` response is delivered on the main thread.